The analytics event mapper compares settings and schedule responses against their singleton cases through a lowercase `instance` field. The rest of the code reaches these singletons as `INSTANCE`, for example the schedule errors in the presenter and the home states. The mapper should refer to the singletons the same way, so that it builds against the response types and each response is still matched to its intended analytics event. If the mapper checks a different object than the one the responses actually use, events go missing or the mapper throws on valid schedule responses.

Today the mapper has two dispatch blocks. For a settings response it calls Intrinsics.areEqual against SettingsLoaded.instance, SettingsSaved.instance and SettingsReset.instance. Loaded maps to GM_SCREEN_ONBOARDING and Saved to GM_SCREEN_SCHEDULE. Reset tracks GM_SCREEN_HOME directly and breaks out of the dispatch label. For a schedule response it walks a chain where the first match wins. The singleton cases are compared by equality. ScheduleCreated and the other data-carrying cases are checked with instanceof, and the edited case also gets a duration string value. The chain ends with ScheduleEmpty mapping to GM_ERROR_MESSAGE, and anything left over throws IllegalStateError.

The problem is the field name. Elsewhere the code addresses these singletons as INSTANCE: the presenter's ScheduleError cases, PelteVoEvent in the string resolver, and HomeState.Idle. The response types the mapper depends on probably expose the same convention, so references to `instance` no longer line up with them. At best that is a build failure. At worst there are two separate objects and the equality checks silently stop matching. In that case valid schedule responses would fall through to the throw, and settings responses would skip their events.

The fix is to point every equality comparison at INSTANCE and leave the rest alone. I could switch these singleton checks to instanceof, as the data-carrying cases already do, and that would not depend on the field at all. But it changes the style of a long chain for no benefit. The existing comment also states the intent that singletons are compared by equality, and I want to keep that reading. Adding an `instance` alias on the response types would keep two names alive, which is the inconsistency I am trying to remove.

Order matters in the schedule chain because the first match wins. I keep every branch in its current position: Loading, Deleted, Created, the edited case, Fetched, NotFound, Canceled, LoadFailed, Listed, Skipped, Idle and finally Empty. The event each one maps to stays the same, including the odd-looking pairs such as ScheduleFetched to GM_SCHEDULE_CANCEL and ScheduleIdle to GM_DELETE_SCHEDULE. This is a rename, not a remapping. The negated check on ScheduleEmpty must keep its negation, so only a non-Empty leftover throws. The SettingsReset path must still track and break rather than fall through to the shared tracking below.

Other places that still say `.instance` on these response types, or on related sealed types, need a look. The neighbouring work already moves ScheduleError references to INSTANCE, and a missed one would either fail to build or quietly compare against the wrong object. I should search the project for `.instance` on SettingsResponse and ScheduleResponse before calling this done.

A test should feed each singleton response through the mapper and assert the exact event tracked. SettingsLoaded should give GM_SCREEN_ONBOARDING, SettingsSaved GM_SCREEN_SCHEDULE and SettingsReset GM_SCREEN_HOME. Each schedule singleton should give its listed event, with ScheduleEmpty giving GM_ERROR_MESSAGE. A ScheduleCreated value should still take its instanceof branch, and the edited case should still carry the duration as a string. The test should also confirm that none of the singleton cases reaches IllegalStateError, since that is the visible symptom if equality stops matching.